RequestsFragment and SummaryFragment hold some needless temporaries. One is an Object created only to be overwritten at once when the day picker is hidden. Others are single-use locals in convertToProperDecimalFormat and isArrowPlan. They add noise and draw static-analysis warnings. Please tidy them so the code reads plainly, with behaviour unchanged.

In RequestsFragment, the reflection loop that hides the day field of the date picker first allocates a new Object into dayPicker. It then overwrites that with datePickerField.get(datePicker) and casts it to View to set GONE. The first allocation is dead, so I can cast the reflected value straight to View and call setVisibility. convertToProperDecimalFormat parses the string into remainingBal only to pass it once to df.format, so I inline the parse. SummaryFragment has the same decimal helper, which I simplify the same way. Its isArrowPlan builds a Boolean local that is always false and just returns it, so returning false directly is equivalent.

Each change keeps the same logic. The cast still throws if the field isn't a View, and parseDouble still throws on bad input, just as before. I'm not fixing or redesigning anything, only removing noise. Other fragments may carry the same helper copies and probably need the same look. A test should pin convertToProperDecimalFormat output, e.g. "1234.5" giving "1,234.50".